When deleting the first occurrence of a local repeating event, the whole series is deleted and a count toast is shown. Afterwards the method still runs the recurrence-trimming logic on an event that is already gone. Deleting the first occurrence should remove the series and stop there.

In deleteloaclfeture, when eventDao.getDtstart() equals eventDao.getRepeatStartTime(), the tapped occurrence is the first of the series. The branch calls mCalendarHelper.delEvents with the local id, builds a toast from the returned count, sets MyApplication.needupdate, and prepares an Intent with the formatted time. It then falls out of the if. Execution continues into the general path, which creates an EventRecurrence and parses eventDao.getRepeat(), probably to trim the rule so the series ends before the tapped date. That work runs against an event that delEvents has just removed. At best it does nothing useful. At worst it writes to or looks up a missing row, or shows a second result.

The simplest fix is to return at the end of the first-occurrence branch. I don't want to wrap the rest of the method in an else, because that would reindent a long body for no gain. I'll also drop "first" from the comment so it doesn't suggest more steps follow. One thing needs a look: the Intent is built but never sent inside the branch. An early return doesn't change that, but it's worth checking whether the caller was meant to receive it. A test should delete the first occurrence and verify that delEvents runs once and the recurrence-update path is never reached.